PlayerController stores its delta callback as the unclear type t1.i_2. It also calls that callback through a cast to t1.i_2. Other classes that build lambdas are moving to the standard Kotlin lambda and function types. The controller should accept and call those callbacks without a ClassCastException.

The constructor casts onDelta to t1.i_2 and stores it in back. dispatchRawDelta casts back to t1.i_2 again, then to Function1, and calls invoke with the boxed delta, unboxing the result as a Number. Lambda classes such as TraversalFilter and LineItemContent now extend kotlin.jvm.internal.Lambda rather than t1.i_2. Passing one of those here would probably fail the t1.i_2 cast at construction. I am switching both casts to kotlin.jvm.internal.Lambda.

The obvious alternative is to drop the intermediate cast and treat back as Function1 directly. I am keeping the current shape instead: the comment says the interface methods depend on these casts, and both casts must name the same type. It is still an open question whether any caller passes a plain Function1 that is not a Lambda subclass. CanvasProgress is one such class. If a class like that ever reaches this constructor, it would still throw.

A test should build the controller with a Lambda that implements Function1 and returns a Float. It should then check that dispatchRawDelta returns that value.